DocumentScanner exposes the same birth date through two property names: `birthDate` and a `dateOfBirth` alias kept for the Saudi reader. Two names for one value confuse readers and tests. Remove the alias so callers and tests use `birthDate` only.

Today DocumentScanner has a `birthDate` field plus `getDateOfBirth`/`setDateOfBirth`, which read and write that same field under the name the Saudi reader uses. MrzTextParser writes through the alias (`scanDocument.dateOfBirth = m2.group(1)`), and the MrzTextParserTest asserts on `DocumentScanner.instance().dateOfBirth`. I'm dropping the alias accessors. I'm not renaming the field to `dateOfBirth`, because `birthDate` is the real backing name. The parser should assign `birthDate` directly, and the test should read `birthDate`. The config object keeps its own `dateOfBirth`. That belongs to a different class, and the test still checks `vm.dateOfBirth`, so I leave both alone.

Any other Kotlin or Java caller of `getDateOfBirth`/`setDateOfBirth` will fail to compile, so I still need to search for those. In the same cleanup I'm replacing ObserverWrapper and ViewModelCallback with a plain `Observer<ScanDocumentResult>` lambda that calls ScanResultHandler. The test should pin down that parsing the Saudi ID MRZ stores "900115" in `birthDate`.